The audio recording code in the multi-publish layout calls the MP3 recorder through single-letter methods such as f(), e() and b(). These calls say nothing about what they do, which makes starting, stopping and checking recording hard to read and easy to get wrong. The recorder should be driven through clearly named operations.

In MultiPublishLayout, three places talk to mp3Recorder. The code that tears down durationTimerTask checks mp3Recorder.f() before calling setPause(false) and e(). The start path calls b() inside a try that catches IOException and shows a toast. abortRecording checks f() and then calls e(). From where they are used, f() is probably the "is recording" query, e() is stop, and b() is start. The names don't say this, so anyone working here has to go into the recorder class to be sure. I want the recorder to offer isRecording(), stop() and start(), and I want the layout to call those.

Changing only the call sites won't work, because the recorder class needs the renamed methods. Every other caller of f(), e() and b() also has to move over, or it won't compile. The behaviour must stay exactly as it is. start() still has to throw IOException so the existing catch and "录音出现异常" toast keep working, and the setPause(false) before stop() stays. A check that starting, stopping and aborting still work the same is enough. No new logic needs testing.